Teaser posts that have no URL do nothing useful when opened. Tapping such a teaser should load the post by its id and show its title, image, body text and image gallery. Tapping a gallery image should open it in the gallery viewer. This matters because those posts can't be read in the app today.

Today the Article model carries title, excerpt, image, gallery originals, image copyright and caption, but it has no body text field. It can't hold the "text" field the article endpoint returns, and the article screen has only a URL to load into the WebView. For posts fetched by id, the body must travel with the Article. So I'm adding a Gson-exposed `text` field serialized as "text", plus a `getText()` accessor. I'm extending it rather than reusing `excerpt`, since the excerpt is a short teaser and not the full body.

Because Article is Parcelable, `text` must be written in `writeToParcel` and read in the Parcel constructor at the same position. Both go last, after `image_caption`, so the read and write orders stay aligned. Using writeValue/readValue handles a null text. A test should open the URL-less teaser and check that the WebView receives the body text. It should also check that the gallery has its images and that clicking one starts GalleryActivity with the right image paths.